The chat screen's presenter no longer builds. Its reactive calls use short, unclear method names that do not exist on the RxJava 2 Observable API the project now targets. Several call sites also assume older signatures: phrase matching used to return a single string, and the map-to-chat helper used to return an instruction string. The presenter interface also declares a handler for a member-picker result intent that this class never implements. The presenter should compile against the current API and model without any change to what users see: phrase suggestions, recall, online state, drafts and link previews should behave as before.

The presenter builds all of its background work the same way. It wraps a Callable, or a loader call such as IMLoader.chatRecall or IMLoader.getUserState, passes it through IMBaseLoader.observe, and then attaches an IMBaseObserver. These calls are written as `.b(...)` for subscribing, and for the loader chains `.b(Schedulers.b())` before a `map`. The single-letter names are unclear and do not resolve against RxJava 2's Observable or Schedulers, so every such chain fails to compile. The same pattern appears in the IM facade, which uses `i.a(...)`, and in the report tips view. This is one API-level fix across several files, not a local bug.

The intended calls are plain. A trailing `.b(observer)` is `subscribe`. `Schedulers.b()` placed before a `map` on a network loader is `Schedulers.io()` used with `subscribeOn`. A wrapped Callable is `Observable.fromCallable`. I am keeping the structure exactly as it is: same callables, same observers, and the same IMBaseLoader.observe wrapper with or without getView(). Main-thread delivery probably still comes from that helper, so I will not add `observeOn` here. Restructuring the chains or swapping the helper would risk changing threading or lifecycle binding, and the goal is behavioural equivalence. The recall path depends on one RxJava 2 rule: returning null from `map` ends the stream with an error. The existing comment says onError posts WHAT_RECALL_CHAT with no obj and the failure toast appears. That only holds if the operator really is RxJava 2's `map`, which is another reason to use the real names rather than something more clever.

Two type mismatches remain. First, modleChat.matchPhrase now returns ArrayList<String>, so the five places that store it in a String local must take the list and pass it to setAutoCompletePhraseData along with the content. I still need to check that the view method accepts a list and handles an empty one sensibly. Second, IMStringUtils.getChatForMap now returns an IMChat, so addMessageToList should hold an IMChat and pass it to CommandControl.getCommandEntityByCommand. I need to confirm that overload exists. Command subclasses such as CommandZChat already match on chatinstruction and command fields of an IMChat, which fits.

IPresenterChat declares addRemind(Intent), and this class lacks it. The member picker here does not return a result intent. It answers through the event bus into intentParamStart with a uuid. So a result intent carries no members to add, and the correct implementation is an empty override with a comment that says so. Parsing the intent would invent a second path that nothing populates, and it could add members twice if both paths ever fired.

Nothing else about the class should change. I will leave the toast text for the 5000-character limit, the editDraft guard that skips matching while a draft is shown, and the isGroup check before querying user state untouched. The other files in the same migration (the IM facade and the tips view) need the same renames, and probably more files do too. I should search the whole module for leftover single-letter Rx calls, or it still will not build.

For tests, compiling is the first check. Beyond that, I want a test where a recall whose map returns null reaches onError and shows the failure toast, and one where a successful state lookup reaches onNext on the main thread. The phrase-matching path should pass the returned list unchanged to the view. Calling addRemind with any intent, including null, should leave the member list and view untouched.